The comment jobs, including the one that fetches a single comment after an add or delete, build their job options from an unclearly named type `o` and write results through `PostRepository`. The rest of the comment code is moving to the app's comment cache and to the job queue library's own `Params` class. These jobs should build their options with `Params` at the same priorities and keep the cache in step. Adding, refreshing and deleting comments must behave exactly as now: no duplicate comments, server edits replace local copies, and failures are still reported to listeners.

CommentUpdateJob builds its options with `new o(0)`, where `o` is a class whose name tells nothing about its role. After the server answers, it writes through PostRepository. For ADD it first calls `findComment` with the post, discussion and comment ids. If the comment is already there it only re-notifies it through `notifyCommentChanged`, so a repeated fetch does not add a duplicate. Otherwise it calls `addComment` with the server comment and `false`. For EDIT it calls `updateComment` with the server comment. On failure it calls `onCommentRequestFailed` with 0 in place of a comment id. The sibling jobs (add, edit, delete, like) use the same pattern, so this file should be moved along with them.

I am moving each call to VoiceStormCache rather than keeping a PostRepository that only forwards to it. A forwarding layer would keep two names for one store, and the other jobs are dropping PostRepository too. The matches are: `findComment` and `addComment` keep their names and arguments, `notifyCommentChanged` becomes `setCommentAt`, `updateComment` becomes `replaceComment`, and `onCommentRequestFailed` becomes `notifyCommentPage`. The `false` flag on add and the literal 0 on failure stay as they are. DeleteCommentJob queues this job with EDIT and submits it through `addJobInBackground` in place of the unclear `a` call. The add and edit jobs use `Params.addTags` for their group id, and this job still takes a plain `new Params(0)` with no tag.

I still need to check that `setCommentAt` re-notifies listeners and does not move the comment. That matters most when `findComment` returns null, which DeleteCommentJob can pass straight through. Tests should cover four cases. ADD with an existing comment leaves the count unchanged, and ADD without one adds exactly the server copy. EDIT swaps in the server version. A failed request reports 0 to `notifyCommentPage`. The job should also still run at priority 0.